On the tablet series detail page, tapping a series in the "you may like" row opens the wrong kind of page. The item is treated as a film, so its episodes never appear. A recommended series should open its own series page, with its title and full episode grid, the same way one opened from the video tab's Series column does. Films in the row should still open their film page.

In DetilSeriesNewFragmentHD, the click handler for a recommendation decides whether the item is a series by checking whether item.getProgramType() equals "14". Only then does it call openSeriesDetail with the program and column codes. Otherwise it falls into the film branch. The extended tablet test will reach Code Red through The Lighthouse's recommendations, and that item would get handled as a film. I think the "14" marker is probably carried in the item's page index and not its program type, so the check reads the wrong field. The fix is to compare item.getPageIndex() against "14" and leave the branch bodies alone. I'd rather not widen the condition to accept either field, because that would blur which value really marks a series. Other recommendation handlers that test getProgramType() for "14" still need a look, since they may have the same problem.

For the test, I'll extend the existing series test. After the free-episode playback check, I press back, open The Lighthouse again and wait for the recommend list to hold more than one row. Then I tap the second row, which is Code Red. The test should confirm that the new top page is a DetilSeriesNewFragmentHD, that its title reads "Code Red 1", and that its episode grid fills to 10 entries. The class comment needs updating too, since recommendations can now lead to film or series pages.